In ClipArtManager, parseClipArts builds its list of clip-art categories in a local variable named patternCategories. That name is misleading and was probably copied from the pattern code. The variable should carry a name that matches what it holds, so readers aren't confused. Behaviour should not change.

parseClipArts walks the JSON array and builds each ClipArtCategory with ClipArtCategory.fromJson. It skips any entry that throws JSONException and prints its stack trace. The list it collects into and returns is called patternCategories. Nothing about patterns happens here, and the name probably comes from similar code in the pattern manager. Anyone reading this class could think pattern data is being mixed in. I'll rename the local to clipArtCategories at its declaration, at the add call and at the return.

This is only a rename inside one method, so no callers or signatures change. The return type stays ArrayList<ClipArtCategory>, and the skip-on-failure behaviour stays the same. No new test is really needed. If there is an existing one, it should still confirm that a malformed entry is dropped and that the result can be shorter than the input array. The neighbouring renames in the other classes follow the same aim and are also only cosmetic.